Every Robolectric test class that drives the app against StubServer repeats the same set-up in its own setUp. That set-up starts the server, clears FileProvider's cached roots, resets the test database and session key, fakes Wi-Fi, sets ANDROID_ID, points the domain prefs at the server and seeds student 1001. Each class also carries its own copies of the bounded main-looper wait and the recursive view search. These copies drift apart and make each test longer than it needs to be. The shared behaviour should live in one place so the history test and its siblings read as just their scenario.

The history test's setUp currently does everything inline. It starts StubServer and clears the static sCache map on androidx's FileProvider through reflection. It nulls TestDatabase.instance, empties TCYClassrooms.authKey and sets GlobalState.defaultText to "4833". It gives the active network Wi-Fi capabilities through ShadowNetworkCapabilities, writes ANDROID_ID, and puts the server's base URL under domain1, domain2 and server_host. It also stores the user_name, beta_id and user_id prefs. The content test and the ralnoren-side test show the same block almost line for line. The history test also owns a private await, which idles the main looper 20 ms at a time and sleeps 10 ms between tries, for up to 3000 turns, until the probe returns something that is neither null nor false. It also has a three-argument recursive find that collects shown views with a given id.

A shared support class in a testsupport package now holds these pieces. forgetFileProviderRoots does the reflection clear. logIn starts the server and applies all the login state, and it is built from smaller helpers so that a test with different domain keys or no seeded user can still reuse the parts. I want await there with the same bounds, and a generic view search, all, that takes a root, a type and a predicate. I am choosing shared static helpers over a common base class because the tests already differ in their runners and fields, and static imports leave each class free to pick only what it needs.

In the history test, setUp shrinks to getting the application and calling forgetFileProviderRoots and then logIn. After that come the pieces only this test needs: the camera and storage permissions, the client_id pref and resetting CommonUtil.alertDialog. The order matters. context has to be assigned before logIn, because logIn writes prefs and settings through it. The FileProvider roots are cleared before the server starts, whereas the old inline order started the server first, so that per-test file folders are picked up fresh.

The private find keeps its name but becomes a two-argument wrapper over all, filtering on id and isShown, and shown, historyList and historyRow switch to it. The traversal should still be depth-first from the decor view, so "the first shown one" keeps meaning the view on the current pager page. That assumption is worth confirming in the shared all. The download check currently wraps shadowOf(tabs).getNextStartedActivity() in await, and it switches to the shared started helper. I need to check that started waits the same bounded way. The assertions that follow depend on the viewer intent being there once the PDF has landed.

Imports then thin out. ConnectivityManager, NetworkCapabilities, Settings, ViewGroup, TCYClassrooms, Duration, Supplier, ShadowNetworkCapabilities, TestDatabase and GlobalState all leave this file. Looper, ArrayList and shadowOf are still in the import list, and whatever else in the file uses them stays as it is. The content test and the other sibling get the same treatment, and they import shown, withText and first from the support class, so those helpers must exist there too.

No behaviour under test should change. The check is that the history, content and ralnoren suites still pass unchanged on top of the shared set-up. I especially want to see that the logged-in state, which includes Wi-Fi, the seeded user and a cleared authKey, is identical to before, and that the bounded waits still time out to null rather than hanging.